Several test classes each carry their own private "run the main looper until a condition holds" helper, and the copies have drifted apart. The one in UtilityFragmentTest sleeps 20 ms per round and does not run the looper before its first check. The one in ScreensTest does, but sleeps only 10 ms, so it gives up after about half the time. The community-section tests probably have yet another copy. I want one shared wait that all these tests use, with a single idle-then-poll behaviour and a single time limit, so that the tests wait for the app in the same way.

Today UtilityFragmentTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 20 ms, then idles the main looper through shadowOf(getMainLooper()), and finally asserts the condition with assertTrue. ScreensTest has its own waitFor behind waitRefreshed. That copy calls idle() once before the loop and sleeps 10 ms per round, so its ceiling is about five seconds instead of ten. CommunitySectionTest also calls a waitFor, and since it imports BooleanSupplier it probably defines its own copy too, which I still need to check. The same need is solved three times with slightly different timing. That is why a slow AsyncTask result can pass in one class and time out in another.

The natural home is the SchoolServer class. Every one of these tests already depends on it, it is package-private test code, and its job is to stand in for the server whose answers the tests wait for. A fresh utility class would add a file for one method. Keeping ScreensTest's version is also poor, because it relies on that class's local idle() helper. I will make waitFor a static method on SchoolServer and keep the more careful form. It idles the looper once before the first check, so results that are already posted count without any sleep. Then it polls up to 500 times at 20 ms, which is ten seconds at most, and ends with assertTrue, so a timeout still fails the test plainly. Because the method is static, ScreensTest's waitRefreshed and UtilityFragmentTest's serverDownStillEndsTheRefresh can use it without a server running.

SchoolServer needs imports for BooleanSupplier, getMainLooper, assertTrue and shadowOf, and its class comment should mention the wait. In the three test classes, each call becomes SchoolServer.waitFor, the private helpers go, and the BooleanSupplier imports go with them. I should check whether getMainLooper, shadowOf and assertTrue are still used elsewhere in UtilityFragmentTest before touching those imports.

No new test is needed. The existing refresh, sign-in, message, survey and server-down tests must still pass through the shared wait. That pins down only one case: the wait returns once the condition holds, but none of them has a condition that never holds, so the failure through assertTrue goes unexercised.